The page classes' buildRef methods each give the local alias for formRoot.attr a different name, such as app, tmp, x, av, p1a, this_attr and attr__. The Section alias is just as mixed. This makes the pages hard to compare side by side or grep across. The alias should be named attr in every page, and the node alias node, with no change in behaviour.

In this page, buildRef reads formRoot.attr into a local called app. It uses that local to set expressions on attributes 49 through 54, 56, 58 and 60 and to register attr[11] as the observer of 54, which holds page number 2. The Section local is already called node, so only the attr alias is out of step here. Other page classes use tmp/sectTmp, x/s, av, p1a/p1n, this_attr/this_node and attr__/node__. Settling on attr and node matches the field names on formRoot. That makes a page's body readable without checking its first line, and cross-page searches for something like attr[11] find every observer registration.

This is a rename of a local only, done by hand in each file so the existing comments and odd indentation stay as they are. I have to check that no page already has a field or other local named attr or node that the new name would shadow or collide with. The indices, the setExpr values, the observer wiring and the final subNode[0]/subNode[1] setExpr calls (49 and 60 here) must stay exactly the same. One file keeps s as its Section alias for now. A test does not need new logic: the pages must still compile, and calling buildRef must leave the same expressions and observers on the same attributes as before.